Much of the app reads device and build facts from DeviceUtils under names it does not provide today. These include version aliases, the install channel, the product id, the client IP the server reported, raw screen width and height, the request user and uid, and a set of build switches such as cloud v2 sync and hi-res support. Callers therefore fail to compile or have nowhere to get these values. DeviceUtils should expose them, filled in during its normal init, so that requests, logs and sync behave consistently. The signature digest lookup also needs to use the current signature utility.

Today DeviceUtils.init fills only its own fields. It reads the package name and the SHA1 signature digest through SignatureUtils.getSignatureDigest, imported from cn.zenrevik.unkeep.base.utils. It derives versionName, installVersion and installSourceName, which comes from SwordFeatureConfig.getResolvedName(), builds apkName from them, and reads the screen long and short sides from the activity's metrics. Callers elsewhere expect the same facts under other names: VERSION, appVersion, clientVersion, INSTALL_SOURCE, channel, kpFrom, product, productId, plus screenWidth and screenHeight. They also expect small query methods on DeviceUtils itself. None of these exist, so those callers have nothing to bind to.

I want to keep the aliases as plain public static fields rather than getters, because callers read them as fields. Each defaults to "" (or 0 for the ints), so a read before init returns an empty value and not null. I set them in init right after apkName is built, where versionName, installVersion, installSourceName and packageName are all known. A chained assignment keeps each group of aliases identical. One consequence I accept: if the package info lookup throws before that point, the aliases stay "". The same holds for product and its aliases, because packageName may be null when getPackageName fails early; in that case they take null, not "". I need to check whether any caller concatenates product without a null check.

The client IP comes from ConfigManager2's appconfig group under the key "ipdomian_client_ip". The key is spelled that way, and it matches AppSettings, so I must not "correct" it. I read it once in init after checkInstallVersion. It is a snapshot: a later server update is not reflected here, unlike AppSettings.getAreaCode, which rereads the stored value on every call. Callers that need the fresh value cannot take it from AppSettings.clientIp either, because AppSettings.init also reads it only once. screenWidth and screenHeight take metrics.widthPixels and heightPixels as they are. They are not swapped into long and short sides, so they follow the orientation at the moment init measures.

The query methods mostly delegate. getUser returns getDeviceId() and getUid returns getAppUid(). getResolvedName, isAModeEnabled, isGEnabled, isMEnabled, getHValue, getOneValue and getTwoValue forward to SwordFeatureConfig, so the build configuration stays in one place. The fixed switches are plain constants. isSelfMode is false. isCloudV2Enabled is true, and isNewListApi and isOldSyncSkipped derive from it, so turning cloud v2 off later flips all three together. SwordFeatureConfig.isNewSyncEnabled also reads isCloudV2Enabled, so the sync code and the config class cannot disagree. isHiresSupported is true and isSeparatePlayCacheCount is false. isXlogAvailable asks NativeLibLoader.isLoaded("kwmarsxlog"), because xlog can only write if its native library actually loaded. I still need to confirm that NativeLibLoader offers isLoaded with that library name.

For the signature, I drop the import from the unkeep utils package and call SignatureUtils.getPackageSignatureDigest(context, packageName, "SHA1"). That means SignatureUtils probably has to resolve from DeviceUtils's own package, and I need to check that this class and method exist with that signature. The surrounding try/catch stays, so a failure still leaves signatureSha1 unset, as before.

A test should run init with a known package and check several things. VERSION, appVersion and clientVersion should equal versionName. INSTALL_SOURCE, source, channel and kpFrom should equal the resolved name. product, productName and productId should equal the package name. clientIp should equal the stored appconfig value. It should also check the defaults before init, and that screenWidth and screenHeight match the raw metrics in both orientations. For the flags, it should assert that isNewListApi and isOldSyncSkipped follow isCloudV2Enabled.